The centering layout places its child using the size the child had before the layout pass and only afterwards resizes it to its preferred size. After any size change the child is off-center until the next layout. It should be centered correctly on the first pass.

Right now `layout` reads `children[0].getSize()` to work out where the child goes. On each axis the position is half the parent minus half the child, clamped at 0. After placing it, the layout calls `setSize(computeSize(SWT.DEFAULT, SWT.DEFAULT))`. That means the location always reflects the old size. On the first layout the old size is probably zero, so the child's top-left corner lands at the middle of the parent. Any later change to its preferred size is likewise off by one pass. The fix is to call `computeSize` once up front and use that single `childSize` for both `setLocation` and `setSize`. That is simpler than running the layout twice or resizing before reading the size back. I also rewrite the trailing comment to describe the new behaviour.

The clamp to 0 for oversized children stays the same, and an empty composite still throws. The other `CenteringLayout`, the upper-third variant, has the same ordering bug and gets the same treatment. A test should lay out a fresh child with zero size in a known parent and check that it is centered right away, using its preferred size.